On the collection-day screen, the delete, validate, conclude and "modif off" actions send a request and react to the server's reply. If that reply is not valid JSON, the user sees nothing: the error is only logged, and the action seems to have silently done nothing. If the reply arrives after the user has left the screen, the handler still runs against a fragment that is no longer attached, which can crash the app. Unreadable replies should show the same kind of error the user already gets for other failures. Late replies should be ignored.

Each of the four actions in CollecteDayFragment posts to its own endpoint: Config.URL_FOR_SUPP, URL_FOR_MODIFOFF, URL_FOR_CONCLU and URL_FOR_VALIDE. Each one parses the reply into a JSONArray. An empty array gives a toast. A matching ch1 value leads on to the next screen; for Supprimer that means replacing the activity with AcceuilActivity. A JSONException is caught and only printed. This makes a garbage reply, such as an HTML error page or a PHP warning, look the same to the user as a reply with an unknown ch1, which gets no feedback. The listener also never checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply arrives, so if the user has navigated away, the success path probably ends up calling into a null activity.

I am adding a guard at the top of each onResponse that returns when getActivity() is null. I also want a toast in each catch block. Another option is to tag the requests and cancel them when the fragment is torn down. That would mean changes wherever the request queue is set up, and it is easy to miss a path. The early return is local and covers every listener the same way. I check getActivity() rather than isAdded() because the later code depends on the activity. The parse-error toast uses erreur_de_connexion for delete and validate, and erreur_inat for modif off and conclude. As far as I can tell these match the message family each action already uses. I still need to confirm this against the empty-array branches, because only Supprimer's doc comment says its empty case is a connection error. The toast uses the existing context field, as the other toasts here do. It runs after the guard, so no toast fires for a screen that is already gone.

Unknown ch1 values still get no feedback. That is not what this task is about, and I am leaving it out of scope. The Javadoc on Supprimer describes the reply handling, so it needs updating: it should say that an unparsable reply now shows a connection error and that a late reply is dropped. The same two changes belong in the matching request handlers of CollectListeFragment, CollectListeAFragment and CollectListeBFragment so the screens behave the same. Any other fragments that use this pattern still need a look.

A test should deliver a non-JSON string to each listener and check that the expected toast string resource appears. A second test should detach the fragment before delivering a valid SUCCESS reply, then check that nothing crashes and no new activity starts. The existing empty-array and success paths should also be checked to confirm they behave the same as before.